The linked-channel adapter's device-type and model constants carry TYPE_ and MODEL_ prefixes and some odd names, such as the door station listed as a "door" type or the ARC3000H as a model. The new NVR channel-linking code and other callers expect plain names by device kind: VTO, XVR, BELL, ACCESS, HOST_PC and so on. They also need to switch the status display on from outside the adapter, which they cannot do today. The string values must stay exactly as they are, so that matching against cloud device types keeps working.

Today DeviceManagerLinedChannelAdapter exposes seventeen public static String constants. Type names such as TYPE_NVR, TYPE_DVR_XVR, TYPE_DOOR and TYPE_BELL_RING map to the cloud's lowercase type strings. Model names such as MODEL_L26, MODEL_ARC3000H and the three SAV849 variants map to model strings. The showStatus flag defaults to false and has package-private access, so only code in the same package can set it. Callers being written for NVR channel linking probably refer to these values by shorter, device-kind names. They also need to set showStatus from other packages, so the current names and access do not fit.

I will rename the constants in place rather than add aliases beside the old ones. Two names for each value would let both styles spread, and every comparison site would have to guess which one to use. Several renames are semantic and not just prefix drops: TYPE_DVR_XVR becomes XVR, TYPE_DOOR becomes VTO, TYPE_BELL_RING becomes BELL, TYPE_DOOR_ACCESS becomes ACCESS and MODEL_ARC3000H becomes HOST_PC. Each string value stays the same, so any equality check against device type or model data behaves as before. For showStatus, I will make the field public to match how the constants are already exposed. A setter would be the alternative, but direct field access is simpler.

The risk is any remaining reference to an old name elsewhere in the project. Those references need a project-wide search and update. The build will catch them, since the old identifiers no longer exist. A test should confirm that each renamed constant still equals its previous string, and that showStatus still starts false and can be set from outside the package.